When the phone pauses the MIDlet and then resumes it, the battle restarts from scratch: the player's game in progress is lost, and another frame thread is started alongside the old one. Resuming from a pause should carry on the same battle, on its single frame thread, and the test suite should guard against this regression.

Today startApp in BATTLE_ON_THE_RIVER_KWAI always builds a new BATTLE_ON_THE_RIVER_KWAI_S1, makes it current and starts a new Thread on it. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the running game and leaks a second frame thread. The midlet needs to keep the game in a field and create and start it only when that field is null. On every call it should still set the game as the current Displayable, because after a pause the display may show something else. I prefer this to tearing the thread down in pauseApp and restarting it, since that would need a stop flag inside the game loop and would still have to keep the battle's state.

In BattleTest the midlet is now a local inside startedGame, so I make it a static field the test can reach. Partway through a battle I record Thread.activeCount(), call pauseApp and then startApp, and sleep briefly so that any wrongly started thread would be running. Then I assert that the count is unchanged and that the display's current Displayable is the same game object. Afterwards the battle should play on to its end as before.